When a scrolling text label holds text taller than itself, such as a long product description, the text is aligned vertically as if it fit, and its lines are drawn outside the label's bounds. The text should start at the label's top and show only the lines that fit inside the label. Scrolling down should then step through them.

Right now each line's textY comes from alignVertical with getTextHeight(). Then drawLine is called for every line at yPos + pixelOffset, with no check against the label's bounds. For a label with a scrollBar, getTextHeight() probably doesn't reflect the full scrolled content. When the content is taller than the box, the alignment offsets the block wrongly, and lines scrolled past the edges get painted over neighbouring widgets. I'll align using contentHeight whenever scrollBar is non-null. That treats the lines as one block, which for over-tall text should start at the top, though I still need to check alignVertical's handling of a height larger than the box. Lines are drawn only if they lie fully between getY() and getY() + getHeight(). Labels without a scroll bar keep their current path, so the ellipsis and setLineCount behaviour aren't touched.

Clipping partly visible lines with a clip rectangle is an option, but whole-line culling is simpler and avoids half-drawn glyphs at the edges. A test should press Down on a long description until the text moves past page 1 and page 2 begins. It should then check that ink appears near the label's top, which shows that page is drawn from its first line.